This file no longer builds against the real Compose runtime and our UI kit. Several imports point at helper packages that do not resolve to the actual APIs: the text, icon, shape, geometry and size helpers, and the preconditions utility. Two composable calls, the payment amount title/value row and the tinted chevron icon, pass the composer, the changed flags and a default mask by hand. The Compose compiler rejects that form. The goal is for the file to compile against the real libraries while rendering exactly what it does today, and the recomposition logging must keep working.

Today this class renders the payment amount row through TextComponents.TitleValueText. That call passes a title, a value, a modifier and bodyMedium as the title style. It then spells out placeholder defaults (0L, null, 0L, null, false), followed by composer, 0 and a mask of 496. Further down, the chevron goes through IconViews.TintedIcon(384, 0, tint, composer, modifier, chevron, null), where the argument order is unclear. Neither helper exists in the real UI kit. Several imports also don't line up with real types: PointerOffset is really Compose's Offset, LayoutSize is IntSize, Shapes is the app's CornerShapes, and Preconditions lives in compose.text.util. AppTexts has to point at something that keeps accepting the compiled argument layout.

The cause is that plain Kotlin cannot call a @Composable function while handing it an explicit Composer. Only the Compose compiler plugin inserts that parameter. So I can't keep these call sites as written. I see two ways out. For AppText there are probably many call sites across files using the 20-argument, mask-driven form, so a small bridging object under an alias is the least disruptive choice: each call stays untouched and the bridge turns mask bits back into defaults. For the two calls here, a bridge would be overkill. I'll put each real call inside a @Composable lambda, cast it to Function2<Composer, Int, Unit>, and invoke it with the current composer and 0. That lets the plugin do the lowering while the surrounding hand-written code keeps its composer. The button and FAQ/cart call sites in the sibling files get the same treatment.

Decoding the masks carefully matters, because named arguments replace them. 496 sets bits 4 through 8. That means only the first four TitleValueText arguments were meant to be supplied, so passing title, value and modifier positionally plus titleStyle by name reproduces the old behaviour. For TintedIcon I still need to check the kit's parameter order. I plan to pass chevron, null for the content description, the 20dp modifier with the highlighter, and secondaryIcon as tint. If the kit orders them differently, I'll switch to named arguments.

Some edge cases. Passing 0 as the changed flag tells the runtime it knows nothing about argument stability. The callee then compares values itself, which is correct but may skip less. The lambda is invoked immediately, so capturing locals carries no stale-state risk. It does add a composition group, so recomposition counts logged by logRecompositions might shift by a group. I'll check that the logged keys and values still match. The cast from a composable lambda to Function2 is unchecked and relies on the plugin's lowering, and any Kotlin compiler upgrade needs a recheck of this pattern.

A test should pin down three things. First, the amount row shows the formatted paymentAmount string with the bodyMedium title style and a full-width value. Second, the chevron draws at 20dp tinted with secondaryIcon. Third, both sites still emit their recomposition log entries. A compile check of the whole module also matters, since the import repointing spans files I haven't reviewed line by line.